The Lin Fu charm screen reads the top-bar title and the charm count as properties of the managers, but those managers now expose these values through getter functions. The screen needs to read them through the getters so it still builds and shows the same title and rows.

LinFuScreen reads FengShuiLuoPanManager.currentMenuTitle for MyTopAppBar and CharmManager.linFuCount for the LazyColumn's items call. The managers now expose these through getCurrentMenuTitle() and getLinFuCount(). The sibling screens (BaGua64OrderListScreen, BaGua64SquareCircleScreen, BaGuaStudyScreen, BianGuaScreen) switch to the same getCurrentMenuTitle() getter, so I'll do the same here. The property-style accesses probably no longer resolve, and a local workaround would leave this screen out of step with the rest.

The behaviour must stay the same. The bar shows the current menu title, and there is one row per charm at indices 0 until the count. Each row still toggles only its own flag through model.toggle. The existing comment still applies: isShowTexts() in LinFuViewModel must have at least getLinFuCount() entries, or a row's lookup goes out of range. A test should check that the number of rows equals getLinFuCount(), that it never exceeds the flag list's size, and that the title matches getCurrentMenuTitle().